On the verify screen, once several submitted orders are agreed together in one action, they should all leave the list at once. Today rows can only be dropped one order id at a time, so a batch approval leaves stale rows behind or needs repeated per-id calls.

VerifyListAdapter keeps its rows in items, and the only removal it offers is removeByOrderNo. That method walks the list from the end and drops every row whose id equals the given order id, using TextUtils.equals. That works for a single approval. A batch agreement, though, hands back a collection of order ids, probably keyed in a map. Calling the single-id method once per id rescans the list each time.

I want one method that takes that map and drops every row whose id is a key, in a single backward pass. Iterating backward keeps indexes valid while removing. I test with containsKey, so only the keys matter and the values are ignored. A null row id is fine as long as the map accepts null keys. As with the existing method, the caller still needs to call notifyDataSetChanged; that probably needs a look at the batch-approve caller. A test should check that every keyed row is removed, that unrelated rows stay in order, that duplicate ids are all dropped, and that an empty map changes nothing.